The URL handler activities decide what to open by checking whether a link contains a key such as "open_access_application_enrollment". That check goes through a helper called `matches`, which reads like a full or pattern match even though it means "contains". Every caller needs to move to one shared, clearly named string utility for containment and splitting. Routing must not change: the same links must open the same screens in the same order.

Right now this handler builds `params` from the "origin" and "id" query parameters. It then calls `CharSequenceUtils.matches(uriString, key, false)` twice. The first call looks for the enrollment key and, when it is found, shows a Bloks bottom sheet without adding it to the back stack. The second looks for "open_access_profile_review_status" and starts an `OpenAccessRequest` with an `OpenAccessStatusCallback`. The name `matches` suggests an exact or regex match, but the behavior the routing relies on is a substring test. The onboarding handler uses the same helper for its chain of keys, and the bug report task uses the same class to split logcat lines. So I am moving all of them to `StringUtils2`, calling `contains` and `split` there, instead of renaming the method in place on the old class. Whether `CharSequenceUtils` has any other callers, and so whether it can go away, still needs a look.

The swap has to keep the meaning exactly. The trailing `false` should stay the same flag, probably meaning case-sensitive. The order of the checks also has to stay, so that the enrollment key still wins when a URI contains both keys. A URI with neither key still shows nothing and does not finish the activity. Tests should cover four cases: enrollment only, review status only, both keys (enrollment wins), and neither. A further test should check that a key with different letter case is not treated as a match, if the flag means case-sensitive.